When live stream cells form a loop, for example a 2x2 block of live cells, stream order assignment walks the same cells more than once. Orders come out too high, and the walk may never end. The stream histogram counts such a loop as several branches with inflated lengths. A loop of live cells should be walked once. Every cell in it should get order 1, and the histogram should count it as one branch with each cell counted once.

Today getAndSetOrder marks the current cell isAlive and then recurses into any neighbouring cell that is isLiveStream. The only thing it skips is the direction it came from, via previousDirection. That rule keeps a tree walk from stepping straight back, but it does not stop a cycle. In a 2x2 block of live cells the walk goes around and re-enters cells it has already handled. Each revisit feeds back into orderCounter and maxOrder, so orders get pushed up, and the recursion can probably run on. The entry loop over column 1 has the same problem: it starts a new walk at every live cell in that column, even one an earlier walk already reached.

The fix is to treat isAlive, which getAndSetOrder already sets on entry, as the visited mark. A neighbour is entered only if it is live and not yet alive, and the column-1 entry loop gets the same check. That is cheaper than building a separate visited set. It relies on isAlive being cleared before each updateStreamOrders pass, which I still need to confirm. The previousDirection check becomes redundant, but I keep it since it is harmless.

StreamHistogram.countStreamStats has the same blind spot. It reads map state, so it needs its own visited array, reset before each countSpectrum walk. The tests should check two things. A five-cell loop gets order 1 everywhere. The histogram reports one branch with an average length of 5.